The edit-home-name screen, which lets a user rename a living room or group, has fallen out of step with shared code it depends on. The top bar widget, the keyboard helper and the source of living-room home data are being moved to new names across the app. This screen still uses the old names, so it will not build alongside them. It needs to build again with no change to what users see. The "完成" done button saves the trimmed name. Leaving the screen hides the keyboard. A living room's info still loads at once.

Right now the screen sets the "完成" text on slot 4 of the Topbar through setButtonText, and the save goes through onSaveClick, which calls saveName with the trimmed text. There is also an onAddClick that does nothing. finish() hides the keyboard with KeyboardUtil2.hideKeyboard. When privacy is 0, the home comes synchronously from IMItemProvider.getHome(homeId). Other homes go through PrivateQuanController.getHomeOrFetch. The shared pieces are being renamed. Topbar now uses setSlotText, onRightClick and onMiddleClick. The keyboard helper becomes hideSoftInput, and living-room lookup moves to HomeRefController. So these call sites have to follow.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping the old names alive, because the other edit screens (the description, quick-reply and article-label screens) are moving to the same names. One naming scheme is better than two side by side. The slot index stays 4. The right-click handler keeps calling saveName(nameEdit.getText().toString().trim()), and the middle handler stays empty. The private-group branch through PrivateQuanController is untouched. One thing still needs a look: whether HomeRefController.getInstance().getHome(homeId) keeps the old contract. It has to return the same VirtualHomeInfo synchronously, or null when nothing is found, or the living-room path changes behaviour without anyone noticing.

Most of this is checked by the compiler. A test should still confirm three things. Tapping the right-hand slot saves the trimmed name. The done button stays off until the trimmed text differs from the original name. Finishing the screen hides the soft keyboard. For privacy 0, the home info should be filled in before the screen shows, with no network call.